The wallet and cash-back data models call notifyPropertyChanged with hard-coded integer IDs. These numbers break quietly whenever the generated binding IDs are renumbered, and then the UI stops updating or refreshes the wrong field. Notifications should stay tied to the correct bindable property even after the build regenerates the IDs.

In CashBackInfo, setCreateTime currently calls notifyPropertyChanged(55) and setCashBackAmount calls notifyPropertyChanged(413). These are magic numbers standing in for data-binding field IDs. The binding compiler assigns those IDs and can renumber them whenever a bindable property is added or removed anywhere in the module. Once that happens, each setter notifies some unrelated property, and the compiler does not complain. The other wallet models (RechargeResultEntity, WalletRechargeEntity, WalletRechargerModel, CashBackListEntity, AmountInputModel) have the same problem, so they all need the same treatment.

The fix is to import the module's generated net.belrinix.app.community.BR and pass BR.createTime and BR.cashBackAmount. With named constants, the compiler checks each reference, so a missing or renamed @Bindable getter fails the build instead of misfiring at runtime. Updating the numbers by hand would break again on the next renumbering. I still need to confirm that both getters are annotated @Bindable so the BR fields exist. A useful test sets each property, then asserts that a registered OnPropertyChangedCallback receives the matching BR ID.